Order types are compared against bare integers (1, 2, 4, 5) across the menu, cart and add-dish code, so it is hard to tell which branch means delivery, take-out, pre-order or yueba. Readers and maintainers need these checks to name the order type they test, without changing behaviour.

In MenuItemAdapter the delivery-quota label shows only when the restaurant is liked, `mOrderType == 4`, and `delivery_restriction_quota` is positive. That 4 means delivery only by convention. The same literal recurs in MenuPagerActivity, MarketMenuFragment, MenuPagerPresenter, MenuDetailPresenter, MarketMenuDetailActivity and the add-dish strategies. This literal sits where we decide quota visibility and combination handling, so a typo or a renumbering would go unnoticed.

I am replacing the literal with the named delivery constant on OrderService. That is where the order type already lives (`OrderService.getInstance().orderType`), so the whole codebase can share one source of truth. A local constant per file would only spread the duplication around. Behaviour must stay exactly the same, so the constant has to equal 4. I should make sure OrderService is imported in each file that now refers to it. A test should pin that the quota label is visible for a liked restaurant with delivery order type and quota above 0, and hidden otherwise.